The small home-screen widget reads its fallback title, play state, track id and track file through names that no longer match the playback service. It should show the right title, play/pause state and album art for the current track, like the Plus widget.

Today the small widget takes the playlist name as its title and swaps in a default title when that is null. It then reads the play state once, so every widget in the pass agrees. Next it reads the album id and track id, and the file path it hands to the art loader. Its calls are getDefaultTitle, isPlaying(), getTrackId and getAlbumArtPath. The service now names each member for what callers do with it. The binder notes list getTrackId as the earlier label of duration() and getAlbumArtPath as the earlier label of getData(). So an old name can mean a different value, for example a duration used as a song id.

I could add alias methods on the service, but that keeps two names per meaning. Instead I point the widget at getFallbackTitle, the static playing field, getAudioId and getData. The Plus widget needs the same edits, plus getShuffleMode, getRepeatMode and getRating. The other widget sizes probably need a look too. getData may return null, and the bitmap path already allows that. A test should check that songId is the media id of the current track, that file is that track's path, and that a null playlist name gives the fallback title.